The coupon list passes a bare number, 22, to XRecyclerView as its refresh and load-more spinner style. Nobody can tell which spinner that is. The same literal appears in other list screens too. These calls should name the intended spinner so the code shows which style is meant.

In CouponActivity, after the refresh and load-more listeners are set up, mRecyclerView gets the literal 22 for both setRefreshProgressStyle and setLoadingMoreProgressStyle. The number works, but it means nothing to a reader, and it breaks silently if the library ever renumbers its styles. XRecyclerView already has a ProgressStyle class with named constants, and the spinner we use is BallSpinFadeLoader. I'll import ProgressStyle and pass that constant to both calls. That seems better than a private constant here, because the library's name is what other developers will look up. It also keeps one source of truth.

I'm assuming BallSpinFadeLoader really maps to 22, since the point is for the screen to look the same. I should check that against the library version we depend on. OrderListActivity, InvoiceListActivity and ShopGoodsListActivity use the same literal and get the same treatment. There is no sensible unit test, so a visual check that the spinners look unchanged is enough.